ExclusiveRoomActivity sets up the exclusive matching page with calls the matching view does not offer, so that setup cannot build. The view needs to accept the setup it is given. That means taking whether the user is female and whether recharge is open, and hearing when recharge closes. It must also show an already known taker as the matched user, and stop its matching timers once the order arrives.

ExclusiveMatchingView keeps its state in public properties: isFemale, isOpenRecharge, timeTask and matchingCountDownTask. The page already has showMatchedUser for displaying a matched user and stopTipsAnimation for the tips. The activity probably calls plain methods such as setFemale, setOpenRecharge, onRechargeClosed, setTargetInfo and stopMatching, and none of these exist. I will add them as thin wrappers over the existing state instead of rewriting every caller. The other room views and the LoverMicViewModel are getting the same treatment.

There is one catch. A Kotlin Boolean property named isFemale already compiles to a JVM setter called setFemale, and isOpenRecharge to setOpenRecharge. Declaring functions with those names would clash at the platform level. So I rename the properties' setters with @set:JvmName and leave the property syntax inside Kotlin unchanged. setTargetInfo just forwards to showMatchedUser, for the case where the user recharges to call the same taker again. stopMatching cancels both timer tasks and stops the tips animation, but it does not finish the activity the way the cancel path does. onRechargeClosed only clears isOpenRecharge. A test should pin down these points: setFemale and setOpenRecharge flip their flags, onRechargeClosed resets recharge to false, and stopMatching cancels both tasks without closing the page.